The bytecode interpreter class is cluttered with noise that makes it hard to read and review. It has casts that do nothing, single-element arrays used as temporary variables, an expression that always gives 1 written as a conditional, byte-cast case labels, and locals that only forward a value once. The parameters of the type-lookup helper also have names that don't match the type-info fields they are compared against. I want this code tidied so each opcode handler reads plainly. The VM's observable behaviour must stay exactly the same, because game scripts depend on it bit for bit.

This is a readability pass, so my first rule is that no handler may change its result. I go through each simplification asking whether it is a true identity rather than a near one. Most are easy. In the keypad-visible instruction, keypadX and keypadY are locals that only copy a register into a GameScreen field. The system opcode that reports 1 computes ((1==1)?1:0), which is just 1. The casts of state.registers[...] to int in setActiveScreen, setLooping and the TextLayout style and size stores also do nothing, since those registers are ints already. The pattern int[] x = new int[1]; x[0] = ...; appears in the timer lookup, the event-array lookup and both Resources table stores. It is a one-slot box that is never captured or passed anywhere, so a plain local or a direct index does the same job.

The one spot that needs real care is the signed 16-bit little-endian read. Today it casts the masked low byte to short, shifts the high byte as a short, casts that to short, ORs the two and casts the result to short. Without the inner casts, the low byte is an int from 0 to 255 and buf[pos + 1] << 8 is an int whose upper bits come from sign extension. The final cast to short keeps only the low 16 bits, and those bits are the same either way: the high byte fills bits 8 to 15 and the low byte fills bits 0 to 7. So the existing comment's example, 0x34,0xFF giving -204, still holds, and I leave that comment alone.

For the switch on kind and the field switches, the labels are written as (byte)0x05, (byte)0x01 and so on. Every constant is small and positive and fits in a byte, so a bare hex literal is a valid label for a byte switch and matches the same value. I'll still check how field is declared, but any integral type accepts these literals unchanged.

The getAppProperty call casts AEEMidlet.instance to MIDlet. That cast is probably redundant because the instance is most likely already typed as a MIDlet subclass, and I need to confirm this before dropping it. If nothing else in the class refers to MIDlet, the javax.microedition.midlet import can go too. Display stays imported.

In the timer lookup I rename arr, td and st to handle, handles and timer, and I reword the comment to match. The structure stays the same: the destination register is written only when timers are found, and a null entry becomes handle 0. In typeIndexOf, the parameters field and extra are compared against typeInfos[i].subtype and dims. Naming them subtype and dims makes the comparison self-evident, and because Java passes arguments by position, callers don't need to change.

I'm deliberately not restructuring the opcode dispatch or the error paths. Anything beyond local identities would turn a safe cleanup into behaviour review. For testing, the most useful check is a small unit test on the 16-bit read covering low/high pairs with the high bit set and clear, for example 0x34,0xFF giving -204 and 0xFF,0x7F giving 32767. I'd also run a few existing scripts that use the timer lookup, Resources table stores and Sprite2 field stores, confirming register and heap contents match before and after.